The result tasks (ID, su path, busybox, superuser package, root check) are tied to the library's RecyclerAdapter and call its add method. The app is moving to the library's ItemAdapter, so every task that posts result rows has to accept that adapter and hand each row to it. Otherwise the tasks and the screen that owns the list no longer fit together.

IdTask stores a RecyclerAdapter and, in its post-execute step, adds two rows built by ShellUtil.createItem. The first is the ID row, from results[2] and results[0]. The second is the environment row, from results[3] and results[1]. The sibling tasks have the same shape. Each takes the adapter in its constructor, keeps it in a field and calls add once it finishes. Now that the list is backed by ItemAdapter, the type needs to change in the import, the field and the constructor, and the call needs to become addItem. I could leave a RecyclerAdapter parameter and cast at the call site, but that keeps the old type alive for nothing. Changing the declared type across all the tasks together is cleaner.

Order matters here. RootCheckTask later overwrites any row whose label contains "ID", and the ID row must come before the environment row. So I keep the two addItem calls in the same sequence. RootCheckTask, SuPathTask, BusyboxTask and SuperuserPackageTask get the same swap. Whatever creates these tasks, probably the root fragment, still needs a look to confirm it passes an ItemAdapter. A test should start the activity, wait for the root rows, and check that row 0 has the label "ID" and the value of running id.